Across the app, calls to RequestManager.sendRequest pass the HTTP method as bare integers, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing the numbering, and a typo would go unnoticed. Each call site should state its method by name, while every request keeps exactly the same behaviour.

In CertificationNameActivity, realNameVerifier.html is sent with 1 and getBankInfo.html with 0. The same pattern runs through BalanceActivity, CashActivity, UserInfoActivity, CashRecordActivity, ServiceExchangeActivity, MessageCenterActivity and MainContainActivity. RequestManager is probably built on Volley, so I'll use Volley's own Request.Method.GET and Request.Method.POST rather than defining a new set of constants. Volley's GET is 0 and POST is 1, so each call site keeps the verb it had. I should still check that RequestManager passes the method straight through to Volley and doesn't remap the integers.

Each file needs the com.android.volley.Request import. I must not mix up the verbs: getBankInfo.html, getBeeInfo.html, addWithdrawInit.html and getViewMessageCount.html stay GET. realNameVerifier.html, listBalanceFlow.html, addWithdraw.html, listWithdrawInfo.html, logout.html and exchangeCoupon.html stay POST. The params, model class and listeners don't change, so the JSONObject and MsgCountModel casts in onSuccess behave as before. Other callers may still pass literal integers and need a search. No new test is needed; the existing request flows just need to send the same method as today.